On the service network map screen, the user's own position never appears even though location fixes arrive; the organization map screen has the same problem. Also, in non-network mode the screen can crash when no search types or subtypes were provided. Starting location again or leaving the screen leaves old location clients running, so fixes keep arriving and can be handled more than once. The target marker in network mode should reliably appear. The wanted outcome is that the "my location" indicator shows on each fix, missing search data does not crash, and location stops cleanly.

In the location listener, onReceiveLocation builds a MyLocationData with direction, latitude and longitude, then only stores currentLatLng and updates lastLocation and isLocationPending. The data is never given to baiduMap. setMyLocationEnabled(true) is on, so the layer is ready but has nothing to draw. The fix is one call, baiduMap.setMyLocationData(locationData), right after the build. The organization map activity has the same gap with myLocationData, so it gets the same call.

The crash risk is in two places that read searchTypes and searchSubtypes whenever the screen is not in network mode. One is the first-fix branch guarded by needSearchInit, which reads index 0 of each array. The other is the hint-text builder, which loops over searchSubtypes. Both assume the arrays are always set in that mode, and probably some launch path leaves them null. I will add null checks to both conditions instead of filling in default arrays. If there is no data, the search defaults are skipped and the hint text stays short, so I don't have to invent keywords.

startLocation builds a new LocationClient on every call and registers the listener, as its own comment says. Any earlier client is never stopped, so repeated calls pile up clients that all send fixes to the same listener. The first-fix handling runs for each one. I could reuse one client, but the code relies on a fresh client to re-run the first-fix logic. So I keep that, and first unregister locationListener from the old client and stop it. onDestroy destroys geoCoder but never touches the client, so it gets the same unregister and stop before super.onDestroy().

In network mode, addTargetMarker runs partway through map setup, before the status-change and later listeners are registered. I will move it to the end of setup so the marker is added once the map is fully configured. Probably something set up in between affects it, and that still needs a check. A test should confirm four things: setMyLocationData runs on each fix; two startLocation calls leave one active client; onDestroy stops the client; and non-network mode with null arrays opens without a crash.